The date picker screen binds its views by raw integer IDs rather than by named resource references. Those numbers mean nothing to a reader, and the compiler never checks them. As soon as the resource table is regenerated with different values, the numbers can point at the wrong view or at none. The screen would then fail when it binds, or wire clicks to the wrong control. The binding for the date picker should refer to its views by their resource names, so that it tracks the layout. Its runtime behaviour must stay exactly as it is today.

The constructor of DatePickActivity_ViewBinding looks up each view in the source with Utils.findRequiredViewAsType or Utils.findRequiredView, followed by castView when the view is also a click source. Most of these calls pass literal numbers such as 2131301264 for tvDate and 2131298067 for ivDelete. A few calls already use named references: R.id.line, and com.mm.imcommon.R.id.tv_cancel for the cancel button. The file is therefore half readable and half opaque. Because R.id.line already resolves here, the app's R class is reachable, so no new import is needed in this file. BonusAgent1Activity_ViewBinding is different, because it has no such reference yet and does need one.

The problem is that a literal ID is a snapshot of one build's resource table. Adding or removing a resource can shift those values. The binding would then look up the wrong view, or throw at bind time when the view is missing or has the wrong type. A named constant is resolved on every build, and a typo becomes a compile error instead of a crash at runtime. The fix is to replace each literal with the R.id name of the view it identifies: tv_date, iv_delete, ll_bottom, ll_loop, rl_title, loopview_year, loopview_month, loopview_week, btn_select, rl_bg and tv_ok. The field names do not always match the IDs (ivDelete versus iv_delete, loopviewYear versus loopview_year). The mapping has to come from the layout and from the activity's @BindView annotations, not from guessing at names.

I could leave the binding alone and change only the annotations in DatePickActivity. But this binding class is what actually runs, and the two must agree. So I update both to the same names: the @BindView fields, the @OnClick list, and the switch cases in click. The switch in click now reads R.id.btn_select and R.id.tv_ok as case labels. That only compiles if those fields are constants, which they probably are in the application module, and the compiler will tell me. The cancel view stays qualified with com.mm.imcommon.R.id.tv_cancel in the binding, as it already is. The activity's @OnClick lists an unqualified R.id.tv_cancel, and that mismatch is worth a look. Some literals remain in the activity, such as 2131302714 for view_cancel and the title string 2131826968. Whatever handles those in the rest of the binding also needs a look, so that I don't half-convert a single view.

The behaviour must not change. The error-message strings like "field 'ivDelete' and method 'click'" stay the same. The same IDs feed both findRequiredView and castView for each clickable view. ivDeleteView, btnSelectView, tvCancelView and tvOkView still capture the view for unbinding. The DebouncingOnClickListener wiring still forwards to target.click(v), so a double tap still calls click() only once.

The same cleanup goes on across other bindings: BonusAgent1Activity_ViewBinding and SettingActivity_ViewBinding, where some literals stay for now. In setupTexts, the literal IDs for the cancel and confirm labels become R.string.cancel and R.string.pt_im_confirm.

A test should inflate the date picker layout and bind it without any exception, which proves that every required ID resolves to a view of the expected type. It should also pin down what click does. Tapping btn_select or tv_ok with non-empty date text returns a result and finishes. With empty text, the activity finishes without setting a result. Tapping iv_delete clears tvDate, so a confirm afterwards returns no date. Two quick taps on a confirm view call click only once.